In the podcasts package, ExoPlayer's Download and DownloadManager types are imported under the aliases DownloadItem and DownloadQueue. This hides which library types are actually in use and makes the code harder to read and search. The real type names should be used everywhere instead.

Right now DownloadHandlerEffect imports com.google.android.exoplayer2.offline.Download as DownloadItem and uses that alias in its pair field, typed Pair<DownloadItem, Podcast>. The same alias appears in PodcastItemsContent and DownloadAction. DownloadCompletionListener also renames DownloadManager to DownloadQueue, which makes its Listener implementation and its onDownloadChanged override read as if they belonged to some custom queue. None of these aliases resolves a name clash that I know of, so they only add indirection. I still want to check that no file in the package declares its own Download or DownloadManager, since that would make a plain import ambiguous.

The fix is to drop the "as" clauses and write Download and DownloadManager directly. I want to do this consistently across all four files, not just here, so the package doesn't end up with two names for one type. A typealias would keep the indirection, so I'm not adding one. The change is compile-only and behavior doesn't change, so a clean build is enough. Any caller that passes these values should be unaffected, because an import alias is resolved at compile time and the underlying types stay the same.